The cart has no automated coverage. A shopper can add a product from its page, tap the cart icon to open the cart, change quantities with plus and minus, remove an item, apply a coupon, and leave with the toolbar's back arrow. None of this is checked, so a regression in the cart's totals, its quantity controls or its coupon handling would go unnoticed. I want tests that run these flows against the stub shop server. They should check the item count, the subtotal, the discounted total and the server's rejection message for an unknown coupon. The checkout tests should also be able to reuse the same add-and-open steps.

Right now `productWithOneVariantOpensAndAddsToTheCart` does the whole add flow inline. It opens the product and clicks `tvAddToCart`. It asserts that `cartHelper.isShowing()`, clicks `cartHelper.addButton`, and then waits until the page's cart count reads "1". That sequence is exactly what every cart test, and the checkout tests, need first. So I'll lift it into a static, package-visible helper. The helper takes a product id and the count expected afterwards, and returns the page. The existing test then calls it and keeps its title, price and related-product assertions. The helper won't repeat the `isShowing()` check. The wait on the cart count already proves the add went through.

The expected count has to be a parameter, not a fixed "1". The guest cart builds up within a test, so a second product added after the first should show "2". Each test probably starts from a clean cart, because `freshViewModelFactory` runs before each test and the server keeps state per class. That is worth confirming, because the second and third tests both start with earbuds in the cart.

Opening the cart gets a second static helper. It clicks `getContainerCart()` on the page and asserts that the next started activity is `CartActivity`. Then it builds that activity with the intent, made visible. It fetches the `CartFragment` from `R.id.framelayout_default` and waits until the fragment reports at least one item. The checkout test needs exactly this fragment to press its checkout button, which is why both helpers are static rather than private.

Under Robolectric the `RecyclerView` is not laid out by itself, so `findViewHolderForAdapterPosition` would return null. A small row helper measures the list at 480 by 4000 and lays it out before looking up the holder. The checkout test does the same. I'll also add a predicate that compares the item count and the subtotal text together, so each wait checks one consistent state.

The tests themselves pin down several behaviours.

First, the cart icon opens a cart showing one earbuds item at "Rs. 2,999.00". Clicking the toolbar's navigation `ImageButton` leaves the activity finishing. I find that button by type among the toolbar's children, because it has no id.

Second, a guest cart holding earbuds and tea shows "Rs. 3,599.00". Row 1 is probably the earbuds, since plus raises the total to "Rs. 6,598.00" and minus brings it back. Deleting that row leaves one item at "Rs. 600.00". So the test pins both the arithmetic and which row is removed.

Third, applying "NOSUCHCODE" brings up a dialog. I wait until `tv_message_text` in that dialog contains the server's "The coupon code NOSUCHCODE is not valid". Then "DASHAIN10" sets the discounted total to "2,700.00" and the discount to "299.00".

Other pieces have to line up for this to work. `CartFragment` must expose the accessors these tests read: item count, recycler, subtotal, toolbar, coupon field, apply button, discounted total and discount amount. I need to check which of these already exist. The stub server must also know `prd-earbuds`, `prd-tea` and the `DASHAIN10` coupon. The new imports are `ImageButton`, `Toolbar`, `CartFragment` and `ShadowDialog`.